When the init screen is recreated while setup is still running, for example on a rotation, each new onCreate starts another setup thread. That repeats the network work and opens the main screen twice. A recreated screen should join the single setup already under way.

Today onCreate checks sIsInitialized, and if it is false it starts a new Thread on mInitRunnable. The flag becomes true only after auth, the promotion fetch and the store search all succeed. So a screen recreated mid-setup still sees false and starts a second run. Both runs then finish and each launches the main screen. I keep the setup thread in a static field, since the flag is already process-wide and a per-instance field would be lost on recreation. onCreate starts a thread only when none exists or the last one has died, so a failed run can still be retried on the next onCreate. The flag is written by the worker thread and read on the main thread, so I make it volatile.

The test builds and sets up the activity, recreates it, and waits for isInitialized. It expects one MainActivity start and then none after a pause. The @Before step must join the previous test's thread. Otherwise a still-running thread would make the next test skip starting its own.